The equality checks in PreferenceCategoryModel, and in the other model, track and focus classes, call kotlin.jvm.internal.Intrinsics directly. They should go through the app's own helper for null-safe equality, so that every class relies on one place and behaves the same.

PreferenceCategoryModel.equals casts the other object after its early-return guards. It then compares preferenceModels, title and titleResId with Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and otherwise it defers to equals. I route these three comparisons through se.i_2.a, the helper the sibling classes are moving to. The name is unclear, so I still need to confirm that it keeps those exact null-safe semantics. I also need to check that it has no extra checks, because title or titleResId can probably be null when the other one is set.

The same swap applies to PreferenceModel, the track classes, HomeListItem, Genre2, the focus listener and the Amlogic checks. Calls to checkNotNullParameter move to se.i_2.f in the same way. Replacing only some call sites would leave the code inconsistent. hashCode and the early-return guards stay as they are. A test should check three things: two categories with null titles and equal lists and resIds are equal; a differing titleResId makes them unequal; and a null title against a non-null one is unequal.